The team roster screen in the team detail area does not behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (Z0, a, X0, b0, i0, g0) instead of the framework's own callbacks and accessors. It is hard to tell whether Android ever calls them, so the screen may never inflate, load the roster or report itself to analytics. The fragment should hook into the standard fragment lifecycle and read its arguments, context and activity the usual way, so the roster shows and screen tracking works. It should match the sibling team fragments being cleaned up alongside it.

Right now the fragment declares overrides named Z0, a(Context), X0, a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls super on each and reaches its host through b0(), i0() and g0(). Going by what each body does, these map to resume, attach, detach, view creation and view-created, and to the activity, context and arguments accessors. Resume sets the current analytics screen. Attach builds the FirebaseAnalytics instance. Create-view inflates fragment_team_roster and binds ButterKnife. View-created starts the favorites requester and loads the roster from the "teamData" argument. Under these names, the platform Fragment class has no such methods to override. So whether any of this runs depends on a Fragment type I can't rely on, and it reads as unclear to anyone maintaining it.

The fix is to use the real framework names: onResume, onAttach, onDetach, onCreateView and onViewCreated. Inside them I use getActivity(), getContext() and getArguments(). The sibling fragments, TeamOverviewFragment, PBPTeamDetailFragment and TeamDetailStatisticsFragment, get the same treatment. Keeping one convention across them matters more than any local shortcut. I could wrap the unclear names in small adapter methods instead, but that keeps two vocabularies alive and the @Override annotations would still point at something nonstandard. Renaming straight to the framework callbacks is simpler and lets the compiler confirm each override.

The ordering assumptions stay as they are. onResume still relies on onAttach having set analytics first, and it still guards on getActivity() being non-null. onAttach still sets analytics only when getContext() is non-null; after super.onAttach the host context should be there. loadRoster still wraps getArguments() in Objects.requireNonNull, so a missing bundle still fails fast. A missing "teamData" entry simply skips populateRoster. The header text still comes from getContext().getString for current_roster and previous_roster. The previous-roster header call is not wrapped in requireNonNull, so it still leans on the fragment being attached. The comment in onResume still names a(Context). I should reword it to onAttach so it doesn't point at a method that no longer exists.

Beyond the lifecycle names, bindRecycler calls CommonUtils.setUpRecyclerView. The shared utility is moving to setupVerticalList, so this call has to follow, and I should check every other caller across the project. The other fragments also move their ButterKnife ids to snake_case layout ids and swap the old requester type for ApiClient. For this file, the layout ids behind its bound views probably need a look against fragment_team_roster too, since the view fields are not part of what I'm touching here.

A test should pin down the behaviour through the real lifecycle. Launch the fragment in a test container with a "teamData" argument. Check that onCreateView inflates the roster list and that onViewCreated fills the adapter with the current-roster header. If the team has previous rosters, check that the previous-roster header is there too. Moving to resumed should call setCurrentScreen with the class's simple name. Launching without any arguments should keep failing through requireNonNull instead of showing an empty screen.